The vehicle list screen can fail to pick a company at all. If any vehicle comes back without a fleets list, or the user profile has no dealer flag, the company selection throws and nothing is chosen. Also, when no company was saved but a default exists, the default is stored but not used for the current session. The screen should tolerate missing data and always end up with a sensible selected company.

Right now, when the profile loads, the code gathers fleets from every vehicle with `vehicle.fleets!!`, so a single vehicle with a null fleets list throws and no company is chosen. In the branch that handles more than one distinct fleet with a non-null profile, `!userProfile.isDealer!!` throws the same way when `isDealer` is null. At the end, when `finalSavedCompany` is null and `finalSavedDefaultCompany` is not, the default is written to `appPreferences` under "selected_company". But `selectedCompany` is still set to the null `finalSavedCompany`, so the in-memory state and the stored preference disagree until the next load.

My fix treats a null fleets list as empty, so those vehicles add no fleets. It treats a null `isDealer` like a dealer, which gets all companies, by testing `isDealer == false` instead of negating. That seems the right fallback: a user with an unknown role should not be narrowed to one fleet. I also make `selectedCompany` fall back to `finalSavedDefaultCompany`, which matches what is persisted. The de-duplication by name and the name matching stay as they are. Tests should cover these cases:
- a vehicle with null fleets mixed with normal ones
- a profile with a null `isDealer` and several fleets, which should get all companies
- no saved company but a default, where `selectedCompany` should equal the default